The base data control strategy card throws errors or loses data in several everyday cases. Clearing the control view or base data field raises a null pointer error. A blank base data row breaks building the entity list. Field-strategy sub-rows newly added under an existing org strategy row are silently dropped on save. The delete bookkeeping right after a save is unreliable. The org tree nests wrongly when parent ids are larger than an int. All of these should just work. Users should be able to clear fields, add field rows and see the correct org hierarchy without errors.

Several separate faults land on the same card plugin, and I want to fix them together. The simplest are the null dereferences. In the property-change handler, the PROP_CTRLVIEW branch calls getLong("id") on the new value. The PROP_BASEDATA branch calls getPkValue() on its new value. Clearing either field passes null, so both throw. The ctrl-view branch already checks ctrlViewId for null further down, so a null-guarded ternary fits. For base data, passing null into PROP_SEL_BASEDATANAME just clears the name, which is the right outcome. The same kind of fault appears where the entity list is built from ENTRY_BASEDATA: a row whose PROP_BASEDATA is still empty gets cast and dereferenced. Skipping such rows is right, because an empty row carries no entity number to add.

The delete-tracking block reads the selected rows of ENTRY_ORGSTRTGY. It also enters when PGCACHE_AFTERSAVE is "true", even if no rows are selected. In that case rowIndexs can be null or empty. The loop over it then probably either fails or collects nothing. I will pin rowIndexs to row 0 when afterSave is set, so that path has a defined row to work on. A second flaw sits in the cache merge. It always joins forDeleteRows and arrIds with a comma. When arrIds is empty, that leaves a trailing comma in PGCACHE_FOR_DEL_BDSTRTGY_ORGSTRTY_ROWS, and later id parsing may trip on it. So I only add the separator when arrIds is non-empty.

The bigger gap is in updateEntryToEntity. Its doc comment says it outright: grid sub-rows with no match in the entity are not added. A user who adds a field strategy under an existing org strategy row therefore loses it on save. I could rebuild the whole sub-entry collection from the grid, but that would throw away entity state the matching loop deliberately keeps. I prefer a narrow rule instead. A sub-row whose PROP_FIELDSTRTGY_ID is null or zero is new. I create a DynamicObject of the entity sub-entry's type and get a fresh id from orm.genLongId on the subentry_fieldstrtgy type. I set the seq to the row index j and copy the field number, field name and the two boolean flags, stored as "1"/"0" to match how the existing rows hold them. Then I append it. The new id must also be written back into the model. Otherwise the next save sees zero again and adds a duplicate.

One subtle point: dm.getValue and dm.setValue on the sub-entry take only a sub-row index. They resolve against whichever parent row is current. So I set the current row of ENTRY_ORGSTRTGY to i before reading. The cast to Long assumes the id field is a long, which fits genLongId. The Boolean casts assume the flags are never null on grid rows, which probably holds for checkbox fields but is worth a look. I also update the method's comment so it describes the new behaviour.

The org tree builds PARENTID from entity.getInt("parent.id"). Org ids are long and can go beyond the int range, so the parent reference gets truncated and nodes attach wrongly or not at all. Switching to getLong keeps the text form. The root still comes out as "0", which initTree treats as the root, and I adjust that comment to match.

Tests should cover several cases. Clearing the control view and the base data fields raises no error. An empty base data row is skipped in the entity list. The cached delete ids never end in a stray comma. A new sub-row added to an existing org strategy persists with a non-zero id, and saving twice does not duplicate it. Finally, an org whose parent id exceeds the int range appears under its real parent.